Parts of the home screen and the GATT UUID table are hard to follow. The method run after connecting and after service discovery is named as if it turns on notifications, but it actually reads the info characteristic to get the battery level, and its comments agree with neither. The break-reminder code looks up its service by an inline UUID string, the action bar uses a bare number for its display option, and two shared UUID constants are named only by hex digits. The code should say what it does, with no change in behaviour.

Today the home fragment has a public method, enableNotifications, plus a static trigger, triggerEnableNotifications, that the GATT receiver calls once services are discovered. The method body looks up GattUuids.infoService, falls back to infoServiceAlt, and reads the info characteristic that feeds the battery display. It does not enable notifications, so the name is wrong, and the connected-state comment calls it the "info read". I will rename both the method and its trigger to match the battery-level read, and fix the comment to talk about the steps read and the battery read. Keeping a trigger in the fragment, rather than having the receiver call the instance method directly, follows the pattern triggerRequestSteps already uses, so the receiver only needs its one call updated.

In the break-reminder path the service is found with UUID.fromString on a literal "0000ffa0-..." string, while the characteristic next to it already comes from GattUuids. I want to use GattUuids.gestureService there, which WatchFragment already uses for the clear-connect write. Before I swap it, I need to confirm that gestureService holds exactly that ffa0 value; if it does not, the lookup would return null and the reminder would quietly stop being sent. After the swap, java.util.UUID is no longer used in the file, so its import can go.

setDisplayOptions(16) should use ActionBar.DISPLAY_SHOW_CUSTOM. I expect that constant to have the same value, so the custom title view still shows and nothing else is touched.

In GattUuids, characteristicFFA8 and characteristicFFFD are named only by their hex digits. From how they are used, ffa8 is the clear-connect characteristic and fffd is the extended local-time characteristic, so I will rename them clearConnectCharacteristic and localTimeCharacteristic and keep their values. WatchUuids (WATCH_TIME_EXT_CHAR_UUID and NEW_FEATURE_CHAR_UUID) and WatchFragment's clear-connect code refer to them and must be updated. Other code may also use the old names, so I will search the project for them. Since behaviour should not change, a test should check that the renamed constants keep their UUID values and that gestureService equals the ffa0 string it replaces. After service discovery, the receiver should still queue both the steps read and the battery read.